The injection and accessor methods of PlayerComponentImpl wrap nearly every Preconditions.checkNotNull call in an explicit cast to the type it already returns, and often cast the argument too. These casts do nothing, yet they make long lines such as the BackgroundPlayerService inject method hard to read and review. I want them gone from this class, matching the same cleanup in the neighbouring components and factories. The null checks, their messages and the order in which providers are called must stay exactly as they are. Only the noise should go.

Right now PlayerComponentImpl reads many non-null dependencies through Preconditions.checkNotNull and then casts the result to the declared type. In inject(BackgroundPlayerService) the playerUiController line casts the whole provider result to PlayerUiController. Inside it, the Context and Handler taken from parentComponent are cast as well. The eventReporter, executor and hotConfig assignments have the same wrapper. So do the accessors sessionToken(), eventReporter(), the interaction tracker method, embedInteractionLoggerCoordinator(), the MediaClient argument in playerOverlayPresenter(), and the timeSource and executor fields in mediaFetcherDependencies().

checkNotNull is generic: it takes a T and returns that same T. Whenever its argument already has a static type, such as parentComponent.eventReporter() or hotConfigModule.hotConfig(), a cast on the result does nothing. A cast on an argument whose type is already right does nothing either. I plan to drop exactly those casts and no others. Casts on provider.get() calls stay. Those providers, the akxd ones and the various *Provider fields, probably hand back Object, so the cast there is what gives checkNotNull its T, or what fits the value to the parameter it feeds. The two ternaries show the difference. In the interaction tracker method, the casts on each branch's get() remain and only the outer cast goes. In embedInteractionLoggerCoordinator the cast on coordinatorProvider.get() stays. The branch with NoopEmbedInteractionLoggerCoordinator.INSTANCE needs no cast, and T comes from the branches or the return type.

I considered going further and dropping the message strings, or folding the repeated parentComponent lookups into locals. I rejected both. The messages tell a component-method null apart from a @Provides null, and the comments rely on that. Caching would change when context(), mainHandler() and hotConfig() are called. The comments say hotConfig() is read fresh on each inject and each embedInteractionLoggerCoordinator() call, so that must stay as it is. The same holds for playerNotificationManagerProvider.get() being called twice in inject. This is a cast-only edit, like the ones in AppComponentImpl, UploadActivityInjector and the view provider factories.

Before committing, I still need to check the edge cases. I need to confirm that the Preconditions in use really declares the generic signature and not one that returns Object. I need to confirm that parentComponent.context(), mainHandler(), eventReporter(), executor() and timeSource(), mediaComponent.mediaClient(), hotConfigModule.hotConfig() and the sessionToken() of BackgroundSessionController return the exact types the fields and parameters expect, not a supertype. If one returned a supertype, removing the cast would break compilation, or, in the providePlayerUiController argument list, could pick a different overload. For the coordinator ternary I have to check that NoopEmbedInteractionLoggerCoordinator is a subtype of EmbedInteractionLoggerCoordinator, so the conditional still infers the right type.

Nothing outside this class needs to change. Field types on BackgroundPlayerService and MediaFetcherDependencies stay the same, and so do the method signatures. The other components are getting the same treatment on their own. In UploadActivityInjector some casts on checkNotNull results are kept, so I should not assume every remaining cast in the project is redundant.

The proof is mostly that the code compiles and behaves the same. A test should inject a BackgroundPlayerService and check that every field is filled from the expected source. It should check that hotConfig() is called again on each inject and on each embedInteractionLoggerCoordinator() call. It should check that a null from a component method still throws with "Cannot return null from a non-@Nullable component method", and a null from a module with the @Provides message. The coordinator test should cover a null embedLoggingConfig, logging disabled and logging enabled. Only the enabled case should call coordinatorProvider.get(). The test should also confirm that the interaction tracker switch still picks the right provider.